Every screen that tracks a pressed button marks "no button pressed" with a bare -1, written separately in each constructor, field initializer, check and reset. That meaning lives only in each reader's head, and nothing ties it to the button id list. I want "no button" to be a single named value next to the other button ids, used the same way on every screen, with no change in behaviour.

Today CardMenuScreen, like the other screens, starts btnb at -1, sets it to -1 again in the constructor, checks btnb != -1 in updateEx to decide whether a press is pending, and goes back to -1 after a menu-tab change or a cancel. The same pattern repeats in GetItemScreen, MinigMenuScreen, CardDataScreen, TutoScreen, the card get and result screens, the minigame screens and DataItemScreen. Nothing stops a button id from taking the value -1, and changing the sentinel later means finding every literal by hand. I'll add a GBTN_NO constant to gDat beside GBTN_BACK, GBTN_OK and the rest, and give it the value -1 so that behaviour stays the same. Then I'll use it for every btnb initialization, comparison and reset.

I will leave the other -1 values alone. goMenuGst returning -1 means "no state to go to", and RKLib.rk_tapno = -1 is a separate tap index. Both are different meanings and should not be merged with the button sentinel. TutoScreen's comment still says -1, and that still holds as long as the value stays the same. GBTN_NO must not collide with any real button id, including the menu-tab ids that goMenuGst maps and the ids 18 to 23 that CardMenuScreen uses. A test should check that each screen starts idle, that a cancel or page-arrow press returns btnb to idle, and that tab navigation still works.